The service always talks to one fixed platform address: heartbeats, 360° photo uploads (2D and BIM), FCM token registration and auto-walk point reports. We cannot point an installed app at another deployment, such as a staging server, without rebuilding it. We want a stored setting for the platform base address that all of these requests follow, with the current address kept as the default. Also, when monitoring is stopped, the final offline heartbeat runs on the thread that asked for the stop, which is often the main thread. It should not block or fail there.

Today every platform URL is built from the private constant BASE_URL. That covers HEARTBEAT_URL, UPLOAD_BIM_URL, UPLOAD_2D_URL, the registerToken address and BIM_AUTOWALK_POINT_URL_TEMPLATE. Nothing reads a setting, so the host is fixed at build time. I want one small rewrite step that replaces the leading BASE_URL with a stored base address when one exists and otherwise leaves the URL unchanged. Every platform request will go through it. Camera requests, including the digest-authenticated calls to the THETA, must not go through it, because they target the camera, not the platform.

I could add an override field next to the constants, or build each URL fresh from a base-address property. A prefix replacement on the finished URL is smaller. The existing constants and the autowalk format template stay exactly as they are, and each call site only wraps its URL. The lookup uses `?: BASE_URL`, so only a missing key falls back to the default. A stored empty string or a value with a trailing slash passes through as is, which would give a relative URL or a double slash. The settings side probably needs to clear the key rather than save a blank value, and that is worth checking.

I also want this path testable without running the Service. sendHeartbeat, generateDigestHeader and addRequestStatus read the service's prefs field implicitly. I will move them into the companion object and pass in SharedPreferences, and for the heartbeat the OkHttpClient as well. Tests can then hand in fake prefs and a client pointed at a local server. The instance method addRequestStatus(text) stays as a one-line delegate, so the many existing call sites keep compiling. BASE_URL becomes internal so tests can build expected URLs from it. I will also make MainActivity's verifyRicohCameraResult internal for the same reason.

The stop path has a real problem. finishStopAfterCurrent is called directly when nothing is in flight, and it sends the final offline heartbeat with a blocking execute(). Stop requests usually arrive on the main thread. There the call probably throws a main-thread network exception, which the catch turns into a "Heartbeat EX" entry, so the offline signal never reaches the server. Launching finishStopAfterCurrent in the service scope moves that I/O off the caller. I need to check that the scope is still alive at that point. Since stopSelf runs inside the launched block, cancelling the scope on destroy should not cut it short. The heartbeatJob cancel and stopAutoWalk now also run slightly later, which should be harmless.

A smaller fix rides along. getSystemService(NotificationManager::class.java) can return null, for example in a test environment, so the channel creation will use a safe call instead of assuming a manager exists.

Tests should pin down several things. platformUrl returns the URL unchanged when no base is stored and swaps only the prefix when one is. The heartbeat goes to the rewritten address, sends nothing and logs nothing without last_fcm_token, and logs "Heartbeat FAIL code=…" on a non-success response. generateDigestHeader throws IllegalStateException on blank credentials. It includes qop, nc=00000001 and a 32-hex cnonce when a quoted qop is offered, using only the first value of "auth,auth-int". It falls back to the nonce:ha2 form without them. The status list keeps at most 15 entries, and because it is stored as a set, repeated texts appear once.